In the item flip transition, items that are still visible when a flip starts but will end up outside the visible area vanish at once instead of fading out. They should fade out smoothly with the hide animation, so that the transition looks continuous.

At present every item whose target rectangle lies outside r is added to hideItems straight away. The comment on that line explains the result: the duplicate test further down is then false, so when outItemsOpacityUpdate is set the item is made transparent immediately. This also covers items whose current bounds are still inside r, and they are the ones that should fade out with hideAnim. Skipping the early add altogether is not an option, because an item already outside r has to be in hideItems at that point. Otherwise the previous neighbour below it gets forced opaque.

So I add the item early only when r does not contain its current bounds from getBounds(). An item still inside r then falls through and joins hideItems in the later branch, where it fades. The arrow visibility logic stays as it is. A test should cover both cases. An item moving from inside r to outside should keep its opacity at first and fade out. An item already outside should not make its neighbour opaque.